The generated serializer for PricingModelOptionDisplayDto stores StringSerializer.INSTANCE in a local typed as StringSerializers, which is not the type of that instance. The same mismatch appears in several other DTO serializers. These classes should type-check cleanly against the real kotlinx.serialization types so the module builds.

In childSerializers(), the $serializer assigns StringSerializer.INSTANCE to a local declared as StringSerializers, which comes from an import of unnamed.StringSerializers. The local is then used as a plain element of the returned KSerializer array and passed to BuiltinSerializersKt.getNullable. So the declared type only has to be the serializer's own type. StringSerializers is an unrelated name and probably will not compile or assign cleanly. The fix is to declare the local as StringSerializer and drop the stale import. I'll keep the variable name, the casts and the array order as they are, because the order has to follow descriptor indices.

The same pattern shows up in PricingFreeServiceDisplayDto, PricingModelOptionDto, OnboardingUserProfileRequest, ConnectorAutomationCardSource and the FollowUpRecommendation classes, so I'm changing those together. I still need to check whether anything else uses unnamed.StringSerializers. A test should round-trip this DTO and confirm that null in its nullable field survives.